On the curtain sensitivity screen, loading the hourly light data sometimes fails: the light-source read or one of the two data block reads gets no successful reply. When that happens the loading dialog stays on screen and the user is never told anything went wrong, so the screen looks stuck. The dialog should close and a "connection failed, try later" message should appear. The light-action edit screen needs the same behaviour.

Right now the light-data loader in CurtainSensitiveActivity clears lightDataList, sends curtainReadLightSource, then loops twice over curtainLightData blocks, since each read returns only 12 hours. If any sendDeviceData result is not isSuccess(), it simply returns. Nothing dismisses `dialog`, and the user gets no feedback. The same bare return exists in CurtainLightActionEditActivity.

I'll add a small private helper next to the existing onError(). It dismisses and nulls `dialog`, then shows the failed_connect_try_later toast through TipUtil. Both early returns become `return onLightDataError()`. I'm not reusing onError() because I don't know what else it does, and this path only needs to close the dialog and inform the user. In CurtainLightActionEditActivity I'll put the same three steps inline at both failure points.

One edge case: if the first block succeeds and the second fails, lightDataList is left partly filled. That stays as it is. A test should fail the source read, then only the second block read, and check each time that the dialog is closed and the toast is shown.